Importing files, or opening a photo shared from another app, never finishes. The loading dialog stays on screen, and nothing happens afterwards. On success, the imported pages should open in the image list so the user can keep working. On failure, the dialog should close and the user should see a load-error message instead of a stuck screen.

`ImportFilesThread` posts one of two callbacks back to the main activity: one for failure and one for success. Both `run()` methods are empty, so the loading dialog is never dismissed and no next step follows. I'll fill both in rather than add a separate completion listener, because the thread already routes its outcome through these two runnables.

Both paths first call `importFilesThread.dialog.dismiss()`. The failure path then shows `R.string.load_error` through `ToastUtils.showToast` against `mainActivity`. The success path needs no extras: the page list is already published in the app params under "open_list_path". So it only starts `ImageListOne` from the main activity.

A test should share a single JPEG through `ACTION_SEND` and wait for the started activity. It should then check that the list at "open_list_path" holds exactly one page with the right size and colour. That test expects `ImageListActivity` with an "isNewDoc" extra set to true. `ImageListOne` is launched with no extras, so I still need to confirm it hands over to `ImageListActivity` and sets that flag.